In the Waila handlers, the parameter of callbackRegister is named `register`. The name reads like a verb and sits awkwardly beside calls such as register.registerNBTProvider. The parameter should be named as the IWailaRegistrar object it is, consistently across the turret base and turret handlers, so the registration code reads clearly. Behaviour must not change.

Today WailaTurretBaseHandler.callbackRegister takes an IWailaRegistrar called `register`. It creates one fresh WailaTurretBaseHandler and registers it as NBT, stack and body provider for TurretBase. The name is the problem. "register.registerStackProvider" reads as a stutter, and it hides the fact that the argument is a registrar object. WailaTurretHandler has the same parameter name, so fixing only one handler would leave the naming inconsistent. I am renaming to `registrar`, which matches the type name, in each handler's callbackRegister and in every use inside those methods.

This is a pure local rename. The signature's type and the set of registered providers stay the same. The base still gets a stack provider and the turret still does not, and the doc comments stay accurate. Java parameter names don't affect overriding or callers, so nothing outside these methods needs to change. Compiling is enough to check it. Any existing test that asserts which providers get registered should still pass unchanged.